When an OData response is written with $expand, the expand callback fails with a NullPointerException if the entry has no data for the expanded navigation property, for either a single entry or a feed. The response should instead be written with that property's expanded content simply empty.

Right now the entry callback in ExpandNavPropertyCallback looks up the navigation property name in context.getEntryData() and casts the result to a Map. It then iterates over its entrySet() right away. The feed callback does the same, casting to a List of maps under navPropertyName. If the data provider leaves that key out or sets it to null, which is common for an optional or unfilled relation, both paths throw. Serialization then aborts.

The simplest fix is to check for null right after the lookup and return the result object the method already builds, entryResult or result, before any of the expanded-property work. I prefer that to filling in an empty map or list, because an empty list could still trigger further feed processing that isn't needed. It is probably worth checking what the serializer does with a result that carries no data. Tests should write an entry and a feed whose expanded navigation data is null, and assert that no exception is thrown and the output is valid.